The match preview presenter no longer lines up with the code around it, so the module does not build. Its vote-result, preview-teams and submit-vote requests declare their response listeners in a form that does not match the handlers they define. Its suspend method for fetching a match's extra odds is also named differently from the name its callers now use, which is loadExtraOdds. I want the presenter brought back into agreement with the HTTP listener type and its presenter contract. Loading previews, votes and extra odds should then build and behave as before.

Today the presenter passes anonymous TypedResponseListener objects typed with nullable arguments: VotesModel?, PreviewModel? and SubmitVoteModel?. Their onResponse overrides, and onCache for the votes request, take non-null VotesModel, PreviewModel and SubmitVoteModel. With a nullable type argument, the inherited callbacks expect nullable parameters, so these overrides do not match and the file fails to compile. In the neighbouring presenters, TypedResponseListener is now implemented as an interface without constructor parentheses, and this file already writes it that way. The remaining mismatch is nullability.

I see two fixes. One is to make each override's parameter nullable, as LineupPresenter's heatmap listener does. The other is to drop the question mark from the type argument. The handler bodies are written around a non-null response, so I drop the question mark. Making the parameters nullable would mean adding null checks throughout those bodies for no gain. The URLs, the isViewAttached early returns and the rest of each handler stay as they are.

The extra-odds method also needs renaming from getExtraOdds to loadExtraOdds, to match the name its callers use. The override keyword means the contract interface has to declare loadExtraOdds, and I still need to check the contract and every caller of the old name. Its body stays the same. It bridges the callback API through a CompletableDeferred, and every callback except onCache completes it, so awaiting resumes on a fresh response, an error or not-modified. A test should pin that loadExtraOdds returns the model on a response and null on error or not-modified. It should also check that each listener drops its response when the view has detached.